The settings screen does not build or open. The activity calls methods that do not exist on the action bar or fragment manager, and it points at layout and preference resources under names that probably no longer match. The settings screen should open again with a working up arrow and show the preference list, so users can change alarm options.

Right now, onCreate inflates R.layout.settings_activity and calls getSupportActionBar().s(true). It then builds the fragment transaction with n(), p(...) and h(). The settings fragment loads R.xml.preferences. Those single-letter calls are unclear names that do not match the AppCompat or FragmentManager API, so this code cannot compile. The fix is to use the real calls: setDisplayHomeAsUpEnabled(true), then beginTransaction(), replace(R.id.settings_container, new SettingsFragment()) and commit(). I am not adding helpers around them because the standard calls are all this needs. The savedInstanceState null check stays, so the fragment is not added a second time when the activity is recreated.

I am also pointing both resource references at activity_settings, in the layout folder and the xml folder. I still need to check that those files exist under those names and that the preference XML declares the keys the fragment looks up, such as VOLUME_PERCENTAGE_VALUE and TTS_VOLUME_PERCENTAGE_VALUE. The project is gaining custom dialog preferences, so the fragment probably has to route them to their dialogs, and that needs a look too. A test should launch the activity and check three things: the up arrow is enabled, exactly one SettingsFragment sits in settings_container after recreation, and both seek-bar preferences resolve to non-null.